Four auth presenters (confirmation, email login, password login, and wait) each carry the same block that turns an optional completion link into intents, with an empty list when there is no link or when the link resolves to nothing. Pull this logic into one shared place so the screens cannot drift apart in how they finish sign-in.

Today AuthConfirmationPresenter, after auth succeeds, reads and clears preferences.lastLoginCompletionLink. It then builds a Single<List<Intent>>. If the link is non-null, that Single comes from deepLinks.newIntents(link).toSingle(emptyList()); otherwise it is Single.just(emptyList()). The result is paired with the auth result. The other three presenters repeat this nearly word for word. Only the email presenter carries the comment explaining that an empty list makes the router show the signed-in screen.

DeepLinksManager already owns newIntents, so I'll add a nullable-accepting method there that returns the Single. Each presenter then calls that method and maps the result into the pair. This lets me drop the now-unused Single imports here and in the other presenters, plus the Intent imports in the three login presenters. The manager needs a Single import. Reading and clearing the stored link stays in the presenters, because the password presenter takes its link from options instead. A test should pin down three cases: an empty list for a null link, an empty list when newIntents completes empty, and the resolved intents otherwise.